The Butler screen tests press buttons by resource id: the phone, evaluate, repair, suggestion and fee shortcuts on the main tab, the comment action, and the submit button on the add-comment screen. A user never sees an id. They see a label such as 电话, 评价 or 提交. If a label goes missing or changes, or if an id stays on a view that is not the one on screen, these tests still pass. They should press buttons by their visible Chinese labels, the way the other screen tests in the suite are being moved to, so that they check what a person can actually tap.

At the moment the butler tests call click(activity, R.id.x) for phone_btn, evaluate_btn, repair_btn, propose_btn, pay_btn, action_comment and submit_button. That call finds a view by id and clicks it, and the assertions look only at what comes after: the phone numbers shown, the "暂无咨询电话" toast, the next started intent, and the fields of the butlersendcommentapi request. None of them checks that the control carries the label a user would look for. So the tests are tied to layout ids and never look at the wording on screen.

The same move is happening across the suite. OrderAndAddressTest, ClubTest, StartTest, LotteryTest, EcologyTest, MineListsTest and MineTabTest all stop reaching for ids, RecyclerView children or dialog buttons and call clickText(decorView, label) instead. The helper has to come from the shared test base, probably AppTest, since ButlerTest extends it. I'll use it here too, always passing the window's decor view, so the whole screen tree is searched.

The labels come from what the screens show: 电话 and 评价 on the butler card, 报修, 意见建议 and 物业缴费 for the shortcuts, 评价 for the comment screen's action, and 提交 on the add screen. Keeping click by id would be the smaller edit, but that is exactly the blind spot I want to close. Another option is to assert the text and then click by id. That costs two steps where one does the job, and it still would not prove that the labelled view is the one that fires the click.

Repeated labels are the main risk. 评价 appears on the main tab as the evaluate button, and 评价 also appears in ButlerCommentActivity as the action. On the comment screen, the list rows or the title might contain 评价 as well. So I have to check how clickText picks among several matches. In the other files, annotations like "the first row under the title bar" suggest it takes the first match in tree order. I still need to confirm that the first 评价 in ButlerCommentActivity is the action and not a list header. On the main tab, text elsewhere on the butler card might also contain 电话, for example a phone label. The helper probably matches exact text, but that needs a look.

The submit case has one more detail. The test asserts that submit_button is disabled before the rating and content are filled in, and it keeps reading that by id, which is fine. After the fields are filled, clickText on 提交 must reach the enabled button. If the helper walks up to the nearest clickable ancestor, or clicks the text view itself, the behaviour should match a real tap. The shared submit helper at the bottom of the file changes in the same way, so the validation tests that depend on it follow along.

The assertions stay as they are: the phone numbers after 电话, the toast when there is no number, the comment text after 评价, rid and the other fields in the sent request, and RepairAddActivity, ComplaintAddActivity and MaintenanceFeeActivity for the three shortcuts, taken in that order on the same MainActivity. Once this is done, the R import in ButlerTest is still needed for rating_view, content and submit_button, so I won't touch the imports.